The cached composable slot values across the UI are named lambda1, lambda2 and the like, and the account screen's leaderboard switch composable has a typo in its name. The names say nothing about what each one draws, which makes the screens hard to read and easy to miswire. Each should be named for what it shows.

In AccountFragment, the private composable LeaderboardOptInt is a typo for LeaderboardOptIn, and its only caller sits in the account details column. The orange circle beside the player id takes its content from ComposableSingletonsAccountFragmentKt.lambda1. That object's doc comment says lambda1 draws the ic_identification_badge image at 21dp and lambda2 draws the copy icon. Nothing at the call site tells you this. The same numbered naming repeats in the singleton objects for other screens: ShareSession, Sessions, PlayerSession, EditEmail, DeleteAccount, Settings, the leaderboard details screen and AsyncContent. I am renaming each value for what it emits, such as idBadgeIcon, copyIcon, exceptionView, emptyContent and newEmailPlaceholder. Bodies and types stay as they are, so the rename is purely mechanical.

Every reference has to move with its value. AsyncContent's default exceptionView parameter points at AsyncContentSingletons.lambda2, so it needs updating. The EditEmail doc comments refer to each other by name, so they need updating too. I also need to search for any remaining lambda1 and lambda2 users in files I haven't opened yet. These values are internal or public Kotlin vals, so a stale reference fails at compile time. That makes a clean build the main check. Beyond the build, a screenshot or UI test of the account screen should confirm that the badge icon and the leaderboard switch still render unchanged.